When a subscriber opens the app, the start screen still handles them as a free user, so today's premium horoscope is never loaded during startup. A subscriber's start should load their premium horoscope for the day, as their subscription promises.

Right now `isHoroscopePremium` in `PreloaderActivity` is a `val` fixed at false, so every branch that reads it takes the free path, whatever the user has bought. In `onCreate` the activity already reads `mSubscriptionBoughtItem` from `App.getAppInstance()!!.subscriptionBoughtPurchase`. I turn the flag into a `var` and derive it there, right after that read: the user counts as premium when the bought item is neither null nor empty. I prefer this to asking the billing layer again elsewhere, because it reuses the value the activity already trusts and sets the flag before any loading starts. I still need to check that nothing reads the flag before `onCreate` reaches that point.

A null or empty purchase keeps the old free behaviour. A test should start the preloader as a subscriber with a sign chosen, serve premium items for today's date (personal_life, profession and health for Leo), and check that those items end up loaded. It should also confirm that a non-subscriber start still follows the free path unchanged.